When an existing trascrizione is opened and the user clears all three parts of the atto's registration date (day, month, year), saving keeps the old date. Clearing the fields should remove the stored registration date, so users can take back a date entered by mistake.

In the check routine of TrascrizioneFormPanel, the registration date is validated and written to the atto only when at least one of the year, month or day fields holds text. The comment there says that when all three are empty, any previously stored date is kept. Nothing sets the field in that case, so the value loaded from the file survives. The fix is an else branch on that same length test that calls setDataRegistrazioneAtto(null). I keep the rule that a partly filled date is still validated and rejected with a ParseException. Only the fully empty case changes. I also update the comment so it says the date is removed.

For the test I load the trascrizione.xml sample, which probably has a registration date, and build a SeguitoPanel from it. Then I empty the three fields, assert that checkData() returns true, and assert that the model's getDataRegistrazioneAtto() is null.